The tag detail screen compares a tag's event code against three status constants whose names (one, two, three) say nothing about what each state means. The comments that explain the power switch and indicator behaviour reuse those meaningless names. Anyone reading or changing this screen has to guess which number is connected, out of range or lost. The states should be named by meaning so the code and its comments can be read directly. Behaviour must not change.

TagActivity keeps private final ints statusOne, statusTwo and statusThree, set to 1, 2 and 3. The event-handling path checks whether tagStore.getEvent(this.tagId) equals statusThree, and if so calls stopTag() after cancelling the notification. The power-switch setup switches on the event. Case 0 turns the switch off. Cases one and two turn it on with signal 0 and battery -1. Case three turns it on with signal -120 and battery 0. That fits the meaning "connected", "out of range" and "lost". The lost state is the one whose tag gets stopped and shows the lowest icons. I rename the three constants to statusConnected, statusOutOfRange and statusLost. I also reword the two comments that mention them so the explanation matches the new names. statusFour stays as it is, because nothing on this screen tells me what it means, and guessing a name would mislead. The values must not change, because they are compared against whatever tagStore returns.

The fields are private. Since no other code file changes, renaming inside this class should be enough. The switch cases still work because the fields are compile-time constants, so they remain valid case labels. A quick check is that every use in the class, in the switch, in the stop condition and in the comments, is renamed. A regression test, if any, should confirm that events 1, 2 and 3 still produce the same switch state and signal and battery levels, and that event 3 still stops the tag.